On the stock-linking screen, picking a new photo for a product row shows it on that row at once, even if the upload to the server fails. The screen then shows an image the server never stored. The row should only show the new picture after the upload succeeds. When the upload fails, the user should get a "上传失败" message and the row should keep its old image.

Right now, after a picture is picked, the result handler builds addfile from the compressed path, calls add_img(), and then straight away calls adpter.addData with that same path. add_img posts the file to Api.KUNCUN_IMG_API, but its onSuccess is empty and it does not override onError. So the local swap happens whether or not the server accepts the file, and a failure gives no feedback. I'll move the addData call into onSuccess and use addfile.getPath(), because addfile already holds the compressed file. add_imgindex still points at the tapped row when the callback fires, so nothing else needs to be passed along. I'll also override onError to call super and then show a "上传失败" toast.

One edge case: a second pick before the first upload finishes would change addfile and add_imgindex. That seems unlikely, but the callback reads both fields, so it's worth keeping in mind. The test should point the upload at a procedure the server lacks, wait for the toast, check its text is "上传失败", and check that the first row's product_image in kucunModel is still empty.